The small daily-prayer home-screen widget doesn't refresh when the app broadcasts its "update again" signal. The receiver logs the event and then does nothing, so placed widgets keep showing stale content. Also, each update re-copies the currently selected background image over every widget's own copy. That wipes out the background a widget was set up with. Refreshes should redraw all placed small widgets and keep each one's existing background.

In onReceive, the branch that handles the refresh action only logs "updateAgainWidget" when context is non-null, so no widget is redrawn. I'll get an AppWidgetManager from the context and call onUpdate myself. I'll pass the ids returned by getAppWidgetIds for a ComponentName built from DailyPrayerSmallAppWidget, so every placed instance of this provider is refreshed, not just one id. That means importing ComponentName. Calling onUpdate keeps a single rendering path, so I don't need to duplicate the per-id drawing.

Once refreshes actually run, the per-widget update has a problem. It always calls Utils.copyFile with WidgetsDailyPrayerFragment.filePathImage, keyed by appWidgetId. Every refresh would therefore stamp the fragment's current selection onto widgets configured earlier with a different image. The fix is to copy only when the widget's folder has no background.png yet, checked under Utils.getmDir(context) + "/widget/" + appWidgetId. I'm assuming that is the path copyFile writes to; that still needs a look in Utils. A test should check that a refresh reaches all provider ids. It should also check that a widget with an existing background.png keeps its image after filePathImage changes, while a new widget still gets the copy.